Intent extra keys and shared-preference keys are typed as raw string literals in every activity: "intent_info", "intent_detect_artworks", "intent_media_url", "intent_played_ltime", "pref_logged_vuserid" and others. The same key is spelled out separately at the sending side and the receiving side, often in different classes. One typo produces a null extra or a default value at runtime with no compiler warning. We want every screen to read and write these keys from one shared definition. Behaviour should stay exactly as it is now, and a misspelled key should become a build error.

In EventsActivity the keys are string literals at every use. The incoming IntentInfo comes from getSerializableExtra("intent_info"), and the same literal is used with putExtra when moving on to EventDetailActivity. The broadcast receiver reads "intent_detect_artworks" to get the ArtworkInfo. It reads the logged-in user through readPrefInt with "pref_logged_vuserid". When it shows an image it passes the URL as "intent_media_url". onActivityResult reads "intent_played_ltime" in three branches, one each for the image, audio and video request codes. EventDetailActivity, ArtworkDetailActivity and MainActivity repeat the same literals for the matching put and get calls.

The problem is not a wrong key today. Each key is a contract between two classes, and nothing but care keeps the two spellings the same. "intent_info" is passed back and forth between EventsActivity and EventDetailActivity, and on to ArtworkDetailActivity together with "intent_attraction_index" and "intent_event_index". If one side drifts, mIntentInfo comes back null. Here that shows the "Event Data Error" message. In EventDetailActivity, initialize reads mEventId straight away and would throw.

I will add a Constants class in the application package, beside GlobalUtils. It gets IP_ names for intent keys (IP_INFO, IP_DETECT_ARTWORKS, IP_IMAGE_URL, IP_PLAYED_LTIME, IP_ATTRACTION_INDEX, IP_EVENT_INDEX) and PREF_ names for preference keys (PREF_LOGGED_VUSERID). Every activity will import it. Another option is static helpers on each target activity, like the existing MediaPlayerActivity.getVideoPlayerIntent or the static start method on ArtworkDetailActivity. That would only fix the senders. Readers such as the broadcast receivers and every onActivityResult would still need the keys, and so would preferences, so one shared holder fits better. The string values must stay exactly what they are now. Saved preferences under "pref_logged_vuserid" have to keep being found after an upgrade. The broadcast is probably sent from a service that needs a look. Renaming the URL key to IP_IMAGE_URL only changes the Java name. Its value should stay "intent_media_url", because that is the key ImageViewActivity reads the URL from.

This has to be done in every file that sends or receives these keys, all at once. If only the sender moves to a constant whose value differs from the old literal, the receiver breaks without any error. The sending side of the played-time extra is in ImageViewActivity and the media player activity. The broadcast sender, the login code that writes the preference, and any other screens still need to be found by searching for each literal. Nothing else changes, including the three identical onActivityResult branches, so the refactor stays easy to review.

A test should check that each constant equals its old literal, above all the preference key and "intent_info". A round-trip test should put an IntentInfo into an intent with IP_INFO and read it back in the target activity. Afterwards a search for the old literals should find no hits outside Constants.